The data binding implementation for the search-tag bottom dialog matches variable ids against hard-coded integers such as 28, 27, 16, 31, 33, 29 and 11. It also passes those integers to notifyPropertyChanged, and a comment keeps a hand-written map of which number means which variable. If the generated BR ids shift, for example because a variable is added elsewhere in the app, this binding quietly stops applying values and notifying observers. It should refer to each variable by its symbolic binding id, so that the mapping stays correct whenever the ids are regenerated.

Right now setVariable in BottomDialogSearchTagBindingImpl runs through a chain of comparisons like `28 == variableId` and calls setProgressVisibility, setProgressText, setNoCoins, setShowHead, setShowProgress, setSelectedTags or setIsTagResultVisibility, casting the value to Boolean or String. If no branch matches, variableSet becomes false. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block, from 0x1L through 0x40L. It then calls notifyPropertyChanged with the same literal and finally super.requestRebind(). A comment above the chain lists the number-to-name mapping so a reader can follow it.

The trouble is that those numbers are only positions in the app-wide BR class. That class is assigned across every layout variable in the module. Adding or renaming any binding variable anywhere can renumber it. When that happens, a caller passing BR.showHead could land on setNoCoins, or on nothing at all, and observers would get notified under the wrong id. Nothing would fail at compile time. The comment would also be wrong, and nothing would flag it.

My fix is to import com.fenlazo.cookies.BR and use BR.progressVisibility, BR.progressText, BR.noCoins, BR.showHead, BR.showProgress, BR.selectedTags and BR.isTagResultVisibility in both the setVariable chain and the notifyPropertyChanged calls. I considered keeping the literals and adding private constants in this class, but that just moves the same fragile numbers somewhere else. Referencing BR ties the values to whatever the generator produces. The mapping comment then has no job left, so I'm cutting it back to the behavioural note. Any other id still returns false, and a value of the wrong type still throws ClassCastException at the cast.

The branch order, the casts, the dirty-flag bits, the synchronized blocks and the requestRebind calls all stay the same. One thing to watch: BR fields are static finals, so the comparisons remain plain int equality. Several of these names are shared across layouts, such as progressVisibility, noCoins and showProgress. They have to resolve to the same BR entry here as in the other bindings, and using the symbol guarantees that.

The same hard-coded pattern shows up in the other binding impls: the download dialog, video info, the popular fragment, the top coins bar (count and progressVisibility) and tag create (showError, buttonEnabled, viewModel). I'm converting them all together so no file still assumes a stale number. Each one needs the BR import. Any remaining binding impls also need a look for leftover literals.

A test should call setVariable with each BR id and a suitable value and check that it returns true. It should confirm the matching getter or the bound view reflects that value, and that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that each setter notifies with exactly the matching BR field. Finally, passing the wrong type for one of the variables should still throw ClassCastException.